The scan-device screen leaves its background timers running after the activity is gone, which keeps threads alive. Also, after a password failure or a failed reconnect-password, the flag that suppresses duplicate notices clears on the generic timeout delay rather than the password-failure delay. Both should behave correctly.

Right now the activity unregisters its receiver but never cancels mScanTimer or finishtimer. A java.util.Timer keeps its own thread until it is cancelled, so both timers outlive the screen and can still fire against a destroyed activity. I'm overriding onDestroy to cancel each one after a null check, because either may never have been created. This is the lifecycle end, so a late timer has nothing left to act on. I'm keeping the existing unregister spot as it is. Pending mHandler callbacks are only flag resets, so I leave them alone.

In the receiver, the password-fail branch resets isPwdFail and the reconnect-password-fail branch resets isRePwdFail, both after timeoutshow. That delay belongs to the timeout case. They should use pwdfailshow. I still need to confirm that pwdfailshow is declared with a sensible value. A test should check that each flag clears after pwdfailshow and that neither timer fires after the activity is destroyed.